When a file upload fails partway through writing the request body, the source file is never closed and the request keeps going. The caller also receives two failure reports: one from the body writer and another when the call errors out. Files whose extension gives no recognised media type are sent as generic multipart even when a MIME type is known. A failed upload should report once, stop cleanly, release the file, and use the known MIME type when the extension gives none.

Today `writeTo` opens the file with `Okio.source(file)` in a local inside the try. When an IOException occurs, the catch calls `callback.onSuccess` with either "socket timeout" or "upload failed …" and returns, but nothing closes the source, so a descriptor leaks on every failure. The exception is swallowed, so OkHttp does not see the body as failed. The outer `run` then catches its own IOException and calls `callback.onSuccess(e.getMessage())` again, and the user gets a second, vaguer message.

I will move the source declaration outside the try and close it in a finally block, ignoring any error on close. In the catch I set a volatile `bodyFailed` flag and call `call.cancel()` so the request stops instead of hanging. The outer catch then reports only when that flag is not set. Rethrowing from `writeTo` would also stop the request, but the body writer has already given the specific message, and cancelling keeps that one report. The flag is volatile because `writeTo` may run on a different thread from `run`.

For the media type, if `MediaType.parse(ext)` returns null and `mimeType` is not empty, I try parsing `mimeType` before falling back to "multipart/form-data". Tests should check that a failure during the body write gives exactly one callback, that the source is closed, and that an unknown extension with a valid mimeType sends that type.